The file-list fragment holds its activity-scoped HomeViewModel in a field called homeViewModel3. The trailing "3" carries no meaning, since the fragment has only one view model. Readers are left wondering whether there are other numbered instances and which one the observers and requests are tied to. The field should have a plain, descriptive name so the fragment reads clearly and is easier to maintain. Behaviour must not change: the same requests and observers, and the same filtering by state and share type. Log output should stay exactly as it is today.

The fragment gets a HomeViewModel in init() through ViewModelProvider, scoped to getActivity(), and stores it in the private field homeViewModel3. From then on every interaction goes through that field. It observes selectButton for the share-link action, fileListInfoMutableLiveData and MyShareFileListInfoLiveData for list results, and requestShareDelete for share removal. It calls requestFileData from initData and queryFirstPageData, and requestIsDelete from initDeleteFile. It pushes a selection bean, or null, into isShowSelect. The comments already explain that the model is activity-scoped and shared with sibling fragments, which is why the observers filter on state and on the current call type.

The problem is only the name. A suffix of "3" suggests there is a first and second view model somewhere, or that instances are indexed, and nothing in the fragment supports that. There is exactly one HomeViewModel reference, and the comments describe it as the shared activity model. The odd suffix makes the sharing logic harder to follow than it needs to be, because a reader has to check whether "3" points at a different instance than the one siblings use.

I want to rename the field to homeViewModel. That matches the class name and says what it holds. I'm not changing how it is obtained. Keeping the activity scope matters, because the state-based filters in the observers exist exactly because siblings share the LiveData. Moving to a fragment-scoped provider would silently change which fragments see which results. I'm also not touching the observer logic, the early returns on null, or the SHARE/state checks.

The rename has to cover every use in the file. That means the declaration, the assignment in init(), the selectButton observer, both requestFileData calls, requestIsDelete, the three LiveData observers, and both isShowSelect assignments. Since the field is private, nothing outside the file can refer to it, so the change stays local. The IDE's rename refactoring is the right tool so no reference is missed and the compiler confirms it. One subtle point is the two debug log lines. Their message text contains "homeViewModel3.state >> " as a string literal. I'll change the expression that reads state to the new field but leave the literal alone. The log output then stays byte-for-byte the same, as the task asks, for anyone filtering logs by that text. It does leave a stale label, which could be tidied separately if nobody depends on it.

There are few edge cases because nothing about control flow changes. The field is still assigned in init() before InitView and before any observer registration in this file. Whether anything reads it before init() runs is the same question as before; the rename neither adds nor removes such a path. Lifecycle owners for the observers stay as this.

For verification, compilation is the main guard, since any leftover reference to the old name fails to build. Beyond that, a behavioural check should pin down what the rename must not change. The fragment in state 0 should consume fileListInfoMutableLiveData while state 1 ignores it in SHARE mode. State 1 should consume MyShareFileListInfoLiveData. A successful requestShareDelete should still drop the selected rows locally. Selection changes should still post a bean or null to isShowSelect.